Starting Promo in embedded mode breaks when the configuration directory's path contains a space, for example under "Program Files" or a user folder with a space in its name. The path gets broken into several bogus arguments and startup fails. Paths with spaces need to work. Separately, the jar opened to read version information from its manifest is never closed, so a file handle leaks. It should be released.

The embedded start builds one command-line string ("-comm local -cp " + configurationPath + " -mu " + mapUpdateMode, plus optional store and extended-context pieces) and then splits it on single spaces before handing the array to configure. The comment already admits that no value may contain a space. A configuration path is exactly the value most likely to have one, and then it turns into several tokens. I don't want to rewrite the whole builder into a list, because the other values are fixed strings or short modes. So I take -cp out of the joined string and append "-cp" and the path as two separate elements after the split, copying the split parts into a larger array. This assumes configure doesn't care about argument order. I'll check how it parses, but it looks option-based. I'll update the comment so it says only the configuration path may contain spaces. A test should start embedded with a configuration path that contains a space and confirm that configure gets the whole path as the single value following -cp.

In the version-logging code, a JarFile is opened to read the manifest's main attributes and is never closed. I'll wrap the print and the getManifest call in try/finally and close the jar in the finally block. The attributes are captured before closing, and the later getValue calls read from the already-loaded Attributes object, so closing early is fine.